The move-check methods on the game table have names that describe the wrong moves. The check for an attacker laying down a card talks about dropping. The check for throwing in more cards talks about drawing. The defender's checks talk about adding and stacking. The check for passing the attack to the next player talks about picking up the pile. Anyone reading the turn flow, or the AI and network subclasses that override these checks, is misled about which rule each one enforces. I want each check, and every reference to it, named for the attacker, defender, throw-in or transfer move it actually governs. Behaviour must not change.

The table view gates every move through a small set of protected checks. Going by their own comments, canDropCard decides whether the attacker may lay down a card, and it may also flag the end of the final round. canDrawCard decides whether the attacker may add a card to the table. canAddCard decides whether the defender may place a card on the table. canStackCard handles the defender placing a card while fewer than eight table cards are down. findEmptySlot returns the first free even slot among 2, 4 and 6, or -1. canPickUpPile reports whether the player who would attack next holds more cards than are on the table. None of these names says what the rule is. "Draw" suggests taking from a deck, and "pick up pile" suggests the defender taking the table. In fact that last check guards passing the attack along.

The cost is mostly in the callers. The tile's touch handler in TileView tries these checks in sequence. The thread bodies after each animation call them with null to recompute myTurn for the next seat. AutoPlayer and RemoteGameLink override them to drive AI and network play. The comments on myTurn and pendingMove list the checks by name, so they read as a muddle of drop, draw, add and stack.

I'll rename the checks by role. canDropCard becomes canAttack, canDrawCard becomes canThrowIn, canAddCard becomes canDefend, canStackCard becomes canCoverSlot (the defender covers an odd slot), findEmptySlot becomes findTransferSlot, and canPickUpPile becomes canTransfer. Rewriting the comments alone would leave every call site still reading wrong, and the comments already describe the behaviour. So the names are what need to change. I'll leave method bodies, parameters and return types alone, and I won't touch the report tags such as "G_PC" or "G_Nm2". Those strings may be matched in logs elsewhere, so changing them is a separate decision.

Everything that refers to these names has to move in the same step. That covers the base class and the overrides in AutoPlayer and RemoteGameLink, including their super calls and the null-argument recursive calls. It also covers the TileView call sites, including canCollect's call into the transfer check and the findTransferSlot call in the touch handler. The overrides carry @Override, which helps: any subclass I miss stops compiling instead of silently becoming an unused method that never intercepts the base check. Comments need the same pass. The myTurn and pendingMove field docs, the level comment next to selectedIndex, and the remarks inside the animation threads all name the old checks. I'll search for the old identifiers as plain strings too. That catches any reference in comments, in other subclasses I haven't opened yet, or anywhere a name might be built as text, which would not fail the build.

One edge worth keeping in mind is that canCoverSlot is called in two forms. The touch handler passes the hit slot index, but only when it is greater than 0 and less than 8. It also passes -1 after a second target lookup, and AutoPlayer calls it with null and -1. Since only the name changes, both forms keep their meaning. The null-card calls on canAttack, canThrowIn and canDefend also keep their role of recomputing myTurn without testing a card.

For verification, the build itself catches missed overrides and callers. Behaviour should match before and after. That means the attacker laying a card, throwing in while pendingMove is set, the defender covering a slot or the table, transferring to the next attacker, and the AI and remote flows handing control back and forth. Any existing gameplay or AI tests that mock or spy on these methods by name will need their references updated. A search for the old names should come back empty.